On the nearby-users map, faces can end up on the wrong people. When several avatars load, a face is placed at whatever position matches the order in which loads finish, not at the user it belongs to. Users whose avatar fails to load, or whose avatar URI comes back as the text "null", get no marker at all, and they can shift the other faces out of place. Each nearby user should appear at their own location with their own face. A user with no usable avatar should show the default face.

Right now one shared ImageLoadingListener serves every avatar load. showAllMarkersOnMap2(Bitmap) reads the field markerIndex2 to pick which overlayList entry the bitmap belongs to. markerIndex2 only goes up when a load completes or fails. So the entry a bitmap is matched with depends on the order loads finish, not the order they were requested. Two avatars that arrive in the other order swap places. A failed load bumps the counter but marks nothing. An entry whose avatarUri is "null" starts no load and never bumps the counter, so every later bitmap lands one entry early and the last users are never reached.

I'll build a listener per entry that captures its loop index i as a final local. That index goes straight into showAllMarkersOnMap2, which now takes the index as a parameter. I'll name the parameter markerIndex2 so the existing bounds check and the rest of the method keep reading it unchanged. The other option is to keep a counter and put a lock around it, but completion order would still decide placement, so I'd only be hiding the bug. Carrying the index is a direct way to tie a bitmap to its user. Both a failed load and a "null" URI call showAllMarkersOnMap2(index, null), so the method gets passed a null bitmap. I still need to check that the rest of that method draws the default face for null rather than dereferencing it. Entries whose avatarUriBean is itself null still sit outside the outer check and are not marked by this loop. That behaviour doesn't change here.

The bounds guard, which reduces to markerIndex2 >= overlayList.size(), stays as it is. With a real index it should never trip. The shared field may become unused once nothing reads it, and I'll check for other readers before touching it.

The map test should report three nearby users at distinct offsets. Two of them have avatars of different sizes, say 40 and 60 pixels, so each face can be told apart by its width. The third has no avatar. The test should wait for the markers and assert each position carries the right face width, with the default face at the avatar-less user's place.